Image filter bindings extend an unclear base class, androidx.databinding.r_2, and take a bindingComponent of the equally unclear type f_2. This makes the code hard to read and maintain. They should instead use the standard data binding base class and component types, the same as the other bindings.

ImageFilterBinding currently extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 component. Its constructor calls super(2, view, bindingComponent). The count of two observed slots comes first and the component last. The sibling bindings, such as VideoHostItemBinding, FavoriteHealerItemBinding, TarotCardBinding and LiveRoomBinding3, are moving to ViewDataBinding and DataBindingComponent. I want this class to match them. Otherwise it becomes the odd one out, still depending on the unclear types.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I'll also reorder the super call to (bindingComponent, view, 2), which is the argument order the other converted classes use. The slot count must stay at 2 to match the class comment. The main risk is subclasses of ImageFilterBinding that pass an f_2 to this constructor. Those probably need updating too, and I still need to check for them. A test should inflate or bind the layout and confirm the imageFilter field is set.